The logging helper used across the conference join and media code has a name, Logger13, that says nothing about its purpose. Readers of the voice activity detector, the join and create intents, the entry manager and a UI seek bar cannot tell from the call sites what the class is or whether it is shared conference logging. The helper should carry a name that reflects that it logs for the conference services, and every caller, including the voice active detector, should use it. Tags, messages and logging behaviour must stay exactly as they are today.

The voice active detector logs at every step that matters under the tag "VoiceActiveDetectService". That covers the VAD member change posted to the main handler, adding and removing VAD stream consumers, the catch-up when the conference enters the Running state with an active stream id but no resolved member, the three lookup failures in getMemberByStreamId, and the signal speaker change notification. Every one of these goes through a static log(tag, message) on a class called Logger13. Its own doc comment says it is the log of the conference join and media services, but the name gives no hint of that, and the number suffix is unclear.

I want the class itself renamed, so it now reads as ConfLogger. A wrapper or a second class that delegates would leave two names for one thing, and the unclear name would keep spreading. Since it is a final class with a private constructor and only a static log method, a straight rename is enough. The class moves to a file that matches its new name, it stays in the same package, and its one method keeps the same signature.

In this file the work is mechanical. I replace the class name at each log call and leave the tag string and the message concatenations untouched. That matters because anyone searching logs for "onVadMemberChange, before:" or "getMemberByStream member not found" must still find them. There is no import to change here. The detector calls the class by its simple name with no import, so it probably sits in the same package. The surrounding logic stays as it is: updateActiveMember on Running, queryParticipantInfo when the participant is unknown, and the listener loop.

Other callers have to change with it, or the build breaks. HighlightChapterSeekBar is Kotlin and imports the class explicitly, so both its import and its call site in setProgressBarHeight's catch need updating. CreateConfIntent and JoinConfIntent import it and log from their Parcelable read and write paths. JoinConfIntent's write path logs the text "write bookAttributes failed" even though it writes exParams. That is an existing wording quirk, and I leave it as it is, because this is only a rename. ConfEntryManager logs join success, failure and lost callbacks. I still need to search the project for any remaining reference to Logger13, in Java or Kotlin, to catch anything else that uses it.

There are few edge cases. Call sites inside anonymous Runnables posted to MainHandler5 resolve the static method the same way, so nothing changes there. Any reflection, ProGuard keep rule or string reference that names the old class would fail silently rather than at compile time, so I still need to check build configuration and keep files for the old name.

Behaviour does not change, so a test has little to pin down beyond compiling. If any test captures log output, for example by checking that removeVadStreamConsumer emits "removeVadStreamConsumer: " plus the name under the "VoiceActiveDetectService" tag, it should pass unchanged after the rename. The real check is that the whole project, the Kotlin module included, compiles with no leftover references to the old name.